The weekly program screen in landscape has two problems. If a day's program loads with the wrong number of values, or the load fails, the loading overlay stays on screen and covers the chart. It should go away whenever loading ends, whether the load worked or not. The second problem is the "now" marker on the chart. At exactly half past the hour it still highlights the earlier half-hour slot. At hh:30 it should mark the slot that begins at hh:30. Both issues make the screen look wrong to the user.

In Program256LandUI3 the load callback first clears the dialog and the upload overlay. It then returns early when temps.size() is not 48, and it only hides llLoading at the very end, after the scroll. So a short list leaves the overlay visible. showErrorWithStatus clears only the upload overlay, so a failed load leaves it up as well. I want to hide llLoading next to llUploading in both methods, before the size check. Adding a separate hide inside the early-return branch would also work. It is more fragile, though, because any later early return would bring the bug back. The trailing hide at the end of the callback then does nothing extra, so I take it out.

The slot choice uses nowMin > 30. That puts 10:30 in slot 20, which is the half hour that has already ended. The slots start on the hour and on the half hour, so the test has to be >= 30. The same expression is used again for xPix, so I change both, and I rewrite the comment above them. The helper slotNow() in the test mirrors the rule, so it changes too, otherwise the existing tests disagree with the UI at hh:30. DHW and RoomUI2 probably have the same rule and are getting matching tests, which is worth checking there.

For the tests, the overlay case should sign in with a 47-value program for today. It then removes the box from the cloud and switches the spinner to the next day, so the load fails with "Unknown box". The test asserts llLoading is GONE. The half-past case needs a clock that reads hh:30 reliably. So the test moves the default TimeZone to an offset where the time is just past :30, using the shared halfPast() and marked() helpers in RoomUI2Test. It asserts that the marked bar is hour*2+1, and it restores the zone afterwards.